The guild list callback still reads paging state from the data loader through an accessor name that the rest of the codebase is moving away from, and it chains onto a load-state call whose result it never uses. It should read the current page state under the loader's current naming, so this callback keeps compiling alongside the other list callbacks and stays consistent with them. Its behaviour must not change: the same state-view update, page bookkeeping, item appending, empty-state check, failure reporting and ready notifications, in the same order and under the same conditions.

Right now `onSuccess` casts the result to a `List` and switches the state view to CONTENT. It reads `pageInfo` via `GuildListFragmentWrapperEx.getDataLoader(wrapper).getPageData().pageInfo`. When that is non-null and `currPage` is 0, it tells the state helper the page loaded. If the list is non-empty, or the adapter already holds items, it appends the list and calls `onPageLoaded` again. When `PageInfo.hasNext` is false it makes a `getPageData().getLoadState()` call whose result is thrown away, then `checkEmptyState()`, then `onListLoaded()`. `onError` sets CONTENT, calls `getPageData()` and discards it, records the failure through `onLoadFailed()`, calls `getPageData().getLoadState()` and discards that too, and finally calls `onListReady()`.

The loader's page accessor is being renamed to `getPageState()`, the same way sibling callbacks move from `getLoadState` to `getCurrPage`. Every `getPageData()` here has to become `getPageState()`, and every `.pageInfo` read has to go through the new accessor. The `.getLoadState()` chained on the discarded calls goes away, and a bare `getPageState()` call remains in its place. I could add a forwarding `getPageData()` on the loader and leave this file alone. But two names for one accessor would invite drift, and the sibling callbacks are being edited directly, so I edit this one too.

The object `getPageState()` returns must still expose a `pageInfo` field, because four reads depend on it. I need to confirm that on the loader. The leftover bare calls only make sense if the accessor has no side effects. I expect it doesn't, but it is worth checking before treating them as inert. The conditions stay exactly as they are: the `currPage == 0` test, the combined non-empty-list or non-empty-adapter test, and the `hasNext` check. An empty first load with an empty adapter still skips appending.

A test should cover four paths. First, a first-page success with items calls `onPageLoaded` twice, appends, and reaches `onListLoaded`. Second, an empty response with an empty adapter appends nothing. Third, a last page runs `checkEmptyState`. Fourth, the error path calls `onLoadFailed` before `onListReady`. Any other callers of the old accessor still need a project-wide search.